The helper methods that register the webview's SSL certificate name, WebSettings and FlutterAssetManager channels are still written against an unclear messenger, codec and channel type. The rest of the app's plumbing (the plugin registration entry point, the instance-manager setup, the playback controller and the method-call handlers) now uses Flutter's standard plugin messaging types. So these helpers no longer line up with their callers, and the module cannot build cleanly. They should accept and build the same standard messenger, codec and channel types. Every channel name, codec choice and handler binding must keep behaving exactly as it does today.

Three static methods in CommonUtils follow the same pattern: registerSslCertificateHandlers, registerWebSettingsHandlers and registerAssetManagerHandlers. Each takes a messaging.Messenger and a webview.ProxyApi. Each picks a codec: a new DefaultCodec(3) when the instance manager or its registrar is null, otherwise messageCodec.a(). Then, for each "dev.flutter.pigeon.webview_flutter_android..." name, each one builds an m_2 from the messenger, name, codec and a null fourth argument. Finally it calls k on it. When the manager exists, k gets a handler object: a0_2, f0_2 or x_2 with a fixed integer selector. When it does not, k gets null.

The trouble is that the types around these helpers have moved. SqlResultHandler's setUpInstanceManager and handleCallback now work with BinaryMessenger, MessageCodec and MethodChannel. PlaybackController.pendingTask is a MethodChannel, and MethodCallHandler implements MethodChannel.MethodCallHandler. Whatever calls these registration helpers probably hands over the engine's BinaryMessenger now, so the parameter types here have to match. The local codec variable and the per-channel objects have to use the same vocabulary.

I intend a type-level swap and nothing more. The parameters become BinaryMessenger, the codec local becomes MessageCodec, and each m_2 becomes a MethodChannel. I also replace the d0.m_2 import with the Flutter imports. I could fold the repeated blocks into a loop over channel names and selectors, but the file is built from many explicit blocks and the other files are being moved the same way. Restructuring at the same time would make it harder to confirm that every name still maps to the same selector. So the constructor arguments, the null fourth argument, the k calls and each selector number stay exactly as they are.

Several things still need a look before I call this done. The MethodChannel type these files now refer to has to offer the four-argument constructor and a k method that accepts these handler objects. If it does not, the k calls will break, and I will have to find what the other migrated files settled on. DefaultCodec(3) and the return type of messageCodec.a() must both be assignable to MessageCodec. Anything else in this file that still names m_2 without the d0 import will stop resolving, so I need to search for it. The callers of these three methods must pass a BinaryMessenger, and webview.ProxyApi stays the second parameter type.

Behaviour on the edge cases must not drift. With a null instanceManager, every channel is still created and given a null handler. With a manager but no registrar, the DefaultCodec(3) path is still taken. Each method's channel order stays the same. In the WebSettings group the selectors do not follow declaration order: setJavaScriptCanOpenWindowsAutomatically uses 15 and setSupportMultipleWindows uses 16, while setDomStorageEnabled uses 0. In the SSL group, a single variable is reassigned for the last three channels, which is harmless because each instance is registered before it is replaced.

A test should give each helper a fake BinaryMessenger and check three things. First, that a handler is registered for every expected channel name. Second, that each name is routed to the right handler class and selector, especially the 15 and 16 cases. Third, that passing a null manager leaves each name with a cleared handler rather than skipping it. A second case should check that a manager with a null registrar still gets the default codec.